The Mistaken training screen has a few small readability problems. In the correct-answer branch, the count shown on the third info line is held in a variable named as if it were the correct count, yet it is the number of parts still remaining. The inline comment already says so, which makes the name misleading. The guide step and the success and failure branches also create one-use locals that add noise. Tidy these up so the code says what it does, with no change to behaviour.

When a correct answer arrives, the event handler computes totolaPart minus event.intData. It formats that into tvInfos[2] through gameInfoBean.tvInfoText[2]. The comment above it explains that the line shows what is left: with a total of 10 and intData 3, it shows 7. The local holding the value is still called correctCount, and that contradicts the comment. I'll rename it remainingCount. The arithmetic and the format call stay as they are, so the displayed text is unchanged. The name totolaPart looks misspelled, but it is probably a field used elsewhere, so I'm leaving it alone here.

In cases 3 and 4, each branch takes System.currentTimeMillis() into a final local named endTime or endTime1. That value is used exactly once, in the Math.ceil over 1000d that sets gameEndTime. Inlining the call keeps the same rounding, so 12 300 ms still becomes 13. I'll keep the comment about it. The order is unchanged: the time is still read before saveStatisticsBeanToDb and before the pop-up appears.

Likewise, guide(1) copies tvInfos[1] into a TextView local only to pass it to guider.showTimeElapse. Passing the array element directly lets the TextView import go, as long as nothing else in the file refers to TextView; I need to check that before dropping it. No behaviour moves, so there is nothing new for a test to pin down. I'll check that the file still compiles. A quick manual run should confirm that the remaining count and the elapsed seconds show the same values as before.